The view-binding classes for the skin screens and note list look views up and wire clicks through helpers in an `unnamed` package: `ViewFinder` and `BindingClickListener`. Nothing else in the project uses them, and they duplicate what Butter Knife already provides. The bindings should depend only on Butter Knife's own support classes, so that the project carries one binding library and not a private copy.

Today `CommonSkinActivity_ViewBinding` resolves `mRoot` and `mHeadTitle` through `ViewFinder.findRequiredViewAsType`. It looks up the back view with `ViewFinder.findRequiredView` and attaches a `BindingClickListener` whose `doClick` forwards to `target.click(v)`. It already imports `butterknife.Unbinder`, so the binding is Butter Knife shaped, yet it leans on the `unnamed` helpers. I plan to swap these for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: source, id, a description string and an optional class. The listener exposes the same `doClick(View)` hook. So the field and method descriptions, the ids and the kept `backView` for unbinding all stay as they are. I prefer this to keeping a local wrapper, because a wrapper would only rename library code.

The same substitution applies to every sibling binding that uses these helpers: `MenuSkinFragment_ViewBinding`, the notes holder and the recommend holder, plus others. I still need to find every remaining `unnamed` import before the helper package can go. One thing to check is whether `BindingClickListener` debounced the way `DebouncingOnClickListener` does. If it didn't, rapid double taps on back will now be dropped. A test should pin down three things. Inflating the activity layout binds both fields. A missing id throws with the field description. One tap on `layout_back` calls `click` exactly once.